In the record entry screen's currency converter, the exchange rate can only be the stored one. Users who know the rate they actually got cannot enter it. Tapping the rate and typing a value should recalculate the sheet-currency amount at that rate.

Today rate() in CurrencyCalculator always asks repository.getExchangeRate for the converter and sheet currencies. A non-positive result, such as the unknown marker -1, falls back to 1. input() runs close() and returns convertedAmount, so the converter amount is always converted at the stored rate. In RecordAddFragment, the updates observer sends typed amounts to calc.input() only when converterMode is 1. Anything else goes straight to the balance. So when the rate field is selected (mode 2), the typed value would end up as the balance.

I'll keep a nullable typedRate in the calculator that overrides the repository value inside rate(). I prefer this to writing the rate back to the repository, because the user's figure applies to this entry and shouldn't replace the stored rate. A typed 0 then falls through the same signum check and counts as 1. inputRate stores the rate and re-runs input(inputAmount) so the conversion follows it. The fragment needs a branch for mode 2. The test should check that 40 EUR with a typed rate of 1.5 shows 60.00 USD in the balance.